The group fee purchase flow crashes when the app is rotated or comes back after process death while the package-choice or purchase-confirmation screen is open in the fee sheet. The system tries to recreate these screens on its own and fails, so the app dies. A restored screen should not crash. Since it no longer knows its group, plan or who to report to, it may show nothing until the sheet puts a fresh screen in its place. The normal buy, top-up and choose-again flows must behave exactly as they do today.

Both fee screens, GroupRegisterFeePurchaseInfoFragment and GroupRegisterFeeChoosePackageFragment, take everything through constructor parameters with no defaults: group id and a PurchaseCallback, plus plan, order id and the renewal flag in the purchase-info screen. That works while the sheet creates them directly. But when the fragment manager restores state after rotation or process death, it rebuilds fragments by reflection through a no-argument constructor. These classes have none, so instantiation fails and the app crashes before onViewCreated runs.

The fix that needs the least change is to give every constructor parameter a default: empty strings, GroupFeePlan(), false, and a callback that becomes a nullable PurchaseCallback defaulting to null. With every parameter defaulted, Kotlin emits a no-argument constructor and the fragment manager can build the screens again. The cleaner approach the code points to is a newInstance-style factory with an arguments Bundle. I am not taking it, because the callback is a live object that cannot go into a Bundle and would still be lost. A FragmentFactory could carry it, but that means reworking how the sheet is wired. The plan and order id could be made parcelable later if real restoration is wanted.

A restored instance still has no real data, so running the rest of onViewCreated would set groupDetailViewModel.groupId to an empty string and observe view models for a group that does not exist. I make onViewCreated return right after super when callback is null. The view inflates but nothing is bound and no observers are registered. The comment I add will say the sheet replaces the screen with a new one. I probably need to check that part of the sheet, which is changing alongside, so the user is not left on an empty page.

Making the callback nullable forces safe calls everywhere it is used. That covers onAddMoreInWallet in the renewal branch and in the not-enough-coin observer, onChoosePackageAgain, purchasedSuccessful after the RefreshGroupFeed post, and goToConfirmPayPackage in the choose-package screen. Those paths only run after the early return has passed, so the callback is non-null in practice there, and the safe calls change nothing in the normal flow. GroupFeePlan() as a default needs a no-argument constructor, or defaults on all its fields. I have to confirm that, and adjust it if not. Any other screen in the sheet built the same way probably needs the same treatment, which still needs a look.

A test should recreate the hosting activity while each fee screen is showing and assert that there is no crash. It should also check that a restored instance never touches the view models, for example that the group id stays unset and the pay button never fires a request. A second test should build each screen normally with a fake callback and check that the buy, top-up, dismiss and choose-again buttons still invoke the same callback methods as before.